Most callers of PreCommitRunner's execute never reset the pre-commit branch, yet each one has to pass a bare false for the reset flag. That is noisy and easy to get wrong, since it sits among other boolean arguments. These callers need a simpler way to run pre-commit analysis without a reset.

Today PreCommitRunner has one execute method. It takes the paths, the change-detection behavior, a boolean reset, a nullable severity, the categories and a boolean onlyPreCommit, and it returns the list of FindingsFetchSuccess. The findings listener and the fetch-state service are being reworked around FindingsFetchSuccess and FindingsFetchFailure, so more callers probably end up calling the runner. Most of them likely want no reset. Passing a literal false in the third position, in the same call as another boolean, makes the calls hard to read and easy to swap by mistake.

I'll add an overload that leaves out reset and simply delegates with false. The full method stays the single implementation, so behavior cannot drift between the two. I'm not replacing the boolean with an enum, because callers that do reset keep working unchanged. Callers that currently pass false can move to the shorter form; that still needs a look across the project. A test should check that the overload behaves exactly like the full method called with reset set to false, and that it does not reset the pre-commit branch.